In AdvanceActivity, some local variable names are misleading. In updateHeader, the profile returned by AccountManager is stored in a variable called "program". In the two places that fall back to DeepLinkRouter when an item isn't matched, the route it returns is called "found2", which is easy to confuse with the "found" boolean right beside it. This makes the header and menu-target logic harder to read and review. The variables should be renamed so they say what they hold. Behaviour must not change: same header state, same zepoint text, same avatar loading, same reload button visibility, same targets list.

The method updateHeader fetches a ProfileManager through AccountManager.getInstance().getProfile() and keeps it in a local named program. That local is then used for isLoggedIn, isVip, getZepoint, getAvatar and getLoginType. Nothing about it is a program, so anyone reading the zepoint check, which only treats values above Integer.MIN_VALUE as known, or the showReload condition, has to work out what "program" means first. I'm renaming it to profile, since that matches both the getter and the type. Two other methods share the same fallback block. When the boolean found is false, they call DeepLinkRouter.getInstance().findRoute(item) and keep the HomeMenuItem in found2. Putting found and found2 next to each other suggests they are related flags, but one is a boolean and the other is a route, so I'm renaming found2 to route.

This is purely a rename within each method's scope. I'm not pulling the duplicated fallback into a shared helper, even though the two blocks are identical. That would change structure, and the point here is a change that is obviously behaviour-neutral. I need to make sure no other local called profile or route already exists in those scopes. That is probably fine, but I'll confirm before renaming so nothing shadows or collides. The null check on the route and the add to targets stay exactly as they are. In updateHeader, every reference to the old name has to change: the login and VIP flags, both getZepoint calls, the avatar URL and the login type.

No other file is involved, because these are locals. Existing tests should pass unchanged. Useful checks are that a logged-in profile with a real zepoint still shows its value, that a MIN_VALUE zepoint still leaves the text at its default, and that reloadButton still becomes visible only for a logged-in profile with an empty login type.